The doctor-times screen's two tabs, register and introduce, should switch the pager between the doctor's open slots and his introduction, with the clicked tab shown as selected. The screen is wired to a page indicator in the app's own utils package and should use the shared appfragment library's indicator instead.

Right now SearchDocTimeActivity imports PageIndicator from com.solretro.yyt.utils.view and calls setupWithPager(viewPager, register, introduce), passing the tabs in page order. The indicator I want is the one in com.belvavia.appfragment.utils.view, which is probably already used elsewhere. I could keep or restore a local copy of the indicator, but that would duplicate the library's. So I switch the import. The library class probably names its method setup rather than setupWithPager, and I still need to confirm that it takes the pager and then the tabs in the same order. The rest of the activity stays as it is.

The tab order has to line up with the pages, which DocTimePagerAdapter defines as 0 register and 1 introduce, so the arguments keep that order. A test should click tv_introduce and check that the ViewPager's current item becomes 1, that the tab is marked selected, and that the introduction text then appears.